A few assertions in the printer tests are clumsy and give poor messages when they fail. The check that a null model is rejected uses assertTrue(false), so if it breaks the output gives no hint of what went wrong. The script-image test decodes the same PNG file twice just to check its width and height. The bitmap test calls job(1) twice in one assertion. Please tidy these so failures read clearly and each sent job or file is fetched only once. Test behaviour should not change.

In PrinterTest, the null-model check calls Printer.getInstance(null) inside a try block and relies on an IllegalStateException. If no exception comes, assertTrue(false) runs and the report is a bare AssertionError with no message. JUnit's fail with a message such as "a null model was taken" states the intent and tells the reader what happened. fail throws AssertionError, not IllegalStateException, so the catch block still lets it through. Behaviour stays the same, only the message improves.

In the script test, ImageIO.read(copy) runs once for the width and again for the height. That decodes the file twice for no reason, and if the read returns null the NullPointerException does not point clearly at the cause. I'll read the file once into a BufferedImage and check both sizes on it, which needs a java.awt.image.BufferedImage import. The values checked, 384 and 40, stay as they are. I am not adding a null check on the image. A file that no reader can decode would still end in an NPE, as it does now.

In the bitmap test, job(1) is called once for the assertion message and again for matches. The script test already stores the job in a local String sent, so I'll do the same here for consistency. I don't know whether job has side effects, which is one more reason to call it only once. The regex and the expected feedline 2 stay exactly as they are.

Nothing outside this test class needs to change, and no production behaviour is involved. The tests should still pass and check the same things. They just report failures more clearly.